When the credit-limit control is on, the forms that work with a client need that client's name, surname and credit limit. Today the client data layer can only say whether a client exists. A lookup that returns those three fields is needed.

Right now the client DAO only answers with a found flag, so a screen that must show a client or compare a sale against the client's credit limit has nothing to read those values from. The new settings reader exposes a pc_controlalimite setting, which suggests callers will need cli_credit next to cli_nombre and cli_apelli. I take the whole query as a string because callers probably select the client in different ways, and one method is simpler than one per filter. I still need to check that every caller passes a query that selects those three columns.

I follow the same pattern as DAOParametro.busca. The method opens the connection, statement and result set in try-with-resources, reads only the first row, and returns a ClienteVO even when nothing matches. It never returns null. The edge cases are worth knowing. When no row is found, the name and surname stay unset and the credit stays at its default. A NULL cli_credit reads as 0.0. A bad query only prints its stack trace. ClienteVO must have setCredito, which I need to confirm. A test should check that a match fills all three fields, and that an empty result or a broken query gives back an empty object without throwing.